The position painter's paint routine carries dead local variables: a vehicle label colour that is declared but never read, and a font ascent computed for agro-field names that nothing uses. They clutter the code and raise unused-variable warnings, so they should be cleaned up without changing rendering.

In the paint method, right after computing sizeInPixels, there is a labelColor set to Color.BLACK under a Russian comment about the vehicle label. Further down, when drawing agro-field names, the code measures the string bounds with agroFieldNameFont and also computes an int ascent from the line metrics. As far as I can tell, neither variable is read afterwards. The name placement probably works from stringBouns and the polygon's shapeBounds instead. I still need to confirm that nothing later in the method refers to labelColor or ascent before I delete them.

Removing the declarations is simpler than inventing a use for them. The ascent call has no side effects on _g beyond a metrics lookup, so dropping it doesn't change what gets drawn. I'll leave the comment about centring and the baseline alone. There is no behaviour to test beyond a successful compile and the field labels rendering exactly as before.